ToastUtil and DialogFactory expose the same waiting-dialog, builder and dismiss operations under many alias names. Callers pick whichever name they like, which makes dialog code hard to read and search. I want one name per operation, used by every caller, and the aliases gone.

Right now the back dialog in ReaderBackController gets its AlertDialogBuilder from ToastUtil through newAlertDialogBuilder. Its two button listeners close it with dismiss(). Other screens reach the same builder through createCustomBuilder, or through the DialogFactory names newBuilder and createAlertBuilder. ToastUtil's class comment even says callers know several members under more than one name. That is the problem: nothing marks which name is the real one. I'm standardising on the names the aliases already forward to, which are alertDialog, messageDialog, dismissDialog, showWaitingDialog and dismissWaitingDialog.

Keeping the aliases as deprecated wrappers is tempting. I still prefer removing them, because wrappers would keep inviting new uses. Once the forwarding lines in ToastUtil and DialogFactory go, every caller has to move over in the same change. That covers this class, KnowledgeItemViews and ZuoWenSubmitEditActivity, and probably more. A full compile is the real check that none are left. Behaviour should stay the same: the null checks on dialogUtil before dismissDialog remain. A quick manual check that both back-dialog buttons still close the dialog is worthwhile.